The Google Analytics logger level is set to a bare 0 on the Premium_Success screen and in many other screens. Readers cannot tell which level that means. The level should use the analytics SDK's named verbose constant everywhere so the intent is clear and consistent.

In onCreate, Premium_Success calls setLogLevel(0) on the GoogleAnalytics logger, then gets the APP_TRACKER and sends a screen view. The bare 0 gives no hint of the intended verbosity, and the same literal appears in many activities and fragments. Examples are Splashscreen, Guidelines, CategoryFragment and the graphical analysis fragments. I want each of these calls to name its level through Logger.LogLevel, which needs the com.google.android.gms.analytics.Logger import in each file.

I use VERBOSE because I believe it is the constant whose value is 0, so the runtime logging level probably stays the same. I still need to confirm that against the SDK in use. I leave tracker setup, screen names and hit sending alone. The remaining files that call setLogLevel(0) need the same edit. There is little behaviour to test. The project should build, and the analytics log output should be the same as before.